When a cart item's description lists the style ("款式") before the size ("尺码"), stripping the size goes wrong. The style text is repeated and the size stays in. The size should be removed whatever order the two appear in, keeping the rest intact.

Right now `getDesDeleteSize` returns early for null or when either "尺码" or "款式" is missing. Otherwise it joins the text before "尺码" with the text from the first "款式" onward. That only works when "款式" comes after "尺码". If the style comes first, the second piece starts before the size. The style block ends up duplicated and the size is never dropped.

I'll search for "款式" starting at the position of "尺码", so the cut always ends after the size. If no "款式" follows, I drop everything from "尺码" to the end. I keep the existing early return as it is, since the method still needs both words somewhere to do anything. I'm not swapping the two pieces around or using regex splitting, because the helper is small and this keeps its meaning intact.

Tests should pin down four cases:
- size before style, which must behave as before;
- style before size, where the size is removed and nothing is duplicated;
- a description missing one of the words, which is returned unchanged;
- null input.